Several helper signatures in ComposeHelpersKt still use opaque type names where well-known library types belong: lw9 for the cache-directory path, x3b for the bounds rectangle, and ox6 for a callback cast. Because of this, readers have to guess what getCacheDirectory returns and what coerceInBounds expects, and callers must rely on unclear single-letter fields (a, b, c, d) for rectangle edges. These signatures should use the real okio Path, Compose Rect and Kotlin Function types, and behaviour should stay exactly as it is.

Right now getCacheDirectory wraps App.instance.getCacheDir() through gs8.v and declares lw9 as its return type. coerceInBounds takes an x3b and reads bounds.a, .b, .c and .d as the clamp limits. The existing comment says x is held to [a, c] and y to [b, d], so the four fields are left, top, right and bottom. The onRetry argument passed into ScreenContentLambda is cast to ox6, which behaves like the plain Kotlin Function marker. I want the declared types to state what these values actually are: okio.Path, androidx.compose.ui.geometry.Rect and kotlin.Function.

In coerceInBounds I replace the field reads with getLeft, getRight, getTop and getBottom in the same positions. The negated comparisons stay as they are, so a NaN coordinate still passes through unchanged and the clamping order does not move. I'm keeping aj9.e and aj9.f for now, because I don't know their real types well enough to rename them safely. The comment still names bounds.a through bounds.d, and I should probably update it to the edge names.

Other code has to move in step. SwitchSupplier builds paths with lw9's e and lw9.b, and those become Path.resolve and Path.DIRECTORY_SEPARATOR. Clock2's rect converters need the same change, as do the ScreenContentLambda3 and ForwardingLambda fields and FunctionDescriptorFlags. The DispatchLambda6 cast feeding CropImageEvent changes too. gs8.v still needs a check that it really returns okio.Path. A test should show that coerceInBounds clamps points outside each edge, leaves interior points alone and passes NaN through. It should also show that the cropped-image path lands under add_question_images.